When several Robolectric tests each launch the app through the shared start helper, a later test inherits the database and download engine that an earlier test's app instance created. State leaks from one test to the next, so results depend on test order. Each launch should behave like a fresh process with no leftover singletons.

The start helper in StartApp resolves the launcher or deep-link intent and starts the activity against RuntimeEnvironment's application. Robolectric gives each test a new Application, but static fields live on in the same JVM. So MireVanDataBase's cached instance, DownloadHelper's mInstance and mFetchInstance, and Fetch's instance still point at objects built for a previous test's app and context. A later test then reuses a stale database and a download engine tied to a dead app.

Where start begins, I want to null those four static fields by reflection, which mimics a new process. I am using reflection because these are private singletons in app code, and I would rather not add test-only reset methods to production classes. Resetting Fetch alone would not be enough, because DownloadHelper keeps its own copy of the Fetch instance. The field names have to match the real declarations exactly, or getDeclaredField throws. That fails loudly, which is better than failing silently. A test should start the app twice in a row and check that the second start does not reuse the first app's singletons. I still need to check whether the old database or Fetch instance needs to be closed before its reference is dropped.